The category screen no longer matches the code around it. Its view callbacks, its reload call to the presenter, its toast helper and its cache call all use names that the presenter, `ToastUtil` and the storage library do not expose under those names. The cache call goes through an unclear `com.b.b.g` with `g.a`. As a result the screen cannot be built or run. I want the category fragment to work with the current category presenter contract, toast helper and key-value cache. It should still store the filtered category list under "HAWK_KEY_CATEGORY_LIST" and still reload after the delivery address changes.

Right now `CategoryFragment` implements the presenter's view through `showSearchResult`, `showParentCategories(MutableList<Category>)` and `onResult`. Its toast goes through `ToastUtil.show`, and it caches the kept parent categories with `g.a("HAWK_KEY_CATEGORY_LIST", ...)` imported from `com.b.b.g`. That name is unclear and says nothing about what it does. When the delivery address changes, `onSelectAddressUpdate` calls `presenter.loadCategories(selectedCategoryId, page, 0)`. These names have drifted from the presenter view contract and the shared utilities, so the fragment no longer lines up with them.

The fix is to rename instead of adding adapters or shims. The overrides become `onSearchResult` and `onCategories(parents: List<Category>)`. The address-change reload calls `presenter.searchProducts` with the same three arguments. The toast becomes `ToastUtil.showToast`, matching what cart, address and collection screens move to in the same change. The cache write becomes `Hawk.put` under the same key, which is also how `MallApi` stores "HAWK_KEY_CITY_SERVER". Keeping the key string, the filtering, the trailing "全部" entries and the `firstLoad = false` reset as they are keeps the observable behaviour the same.

The parameter type widens from `MutableList` to `List`. I need to check that the body of `onCategories` does not mutate `parents` in place. It should build its own `parentCategories` and only read the input. Other files still need a look: the `CategoryPresenter` view interface and any other implementers must declare exactly these signatures, and `searchProducts` must take the id, page and a third int. A test should pin down four things: the fragment satisfies the view contract, the category list lands in Hawk under "HAWK_KEY_CATEGORY_LIST", `onResult` shows a toast, and an address update triggers `searchProducts(selectedCategoryId, page, 0)`.